Each Robolectric test class in the app's test suite keeps its own copy of the same small helpers: reading the "DataSave" preferences, pairing a light so that it counts as just heard, finding a service the app started, and waiting on the app's real-time timers. The copies have drifted. The shared pairing helper stamps dates in a way that does not match how the home list measures silence, so tests have to patch the date afterwards. I want one shared set of these helpers that behaves the same in every test, so a fix to any of them reaches every test.

In this settings test class, prefs() opens the "DataSave" preferences. The local pair() calls Lights.pair and then overwrites "receive_date_" with a wall-clock timestamp. The comment on it gives the reason: Common.firstDisplay measures silence with new Date(), which follows the real clock and not Robolectric's. Lights.pair stamps "paring_date_" and "receive_date_" with Common.getNowDate(). That probably does not agree with new Date() under Robolectric, which would explain the patch. The class also has started(), which drains the application's started-service queue and returns true once it meets the wanted class.

The same kinds of helpers exist in the other test classes. HomeTest calls a prefs(), an awaitReal(supplier, millis) and a startedService(class) that it uses to build TurnOffAllService and TurnOnAllService. BackgroundTest has its own prefs() and an await(supplier) with no timeout argument. The root problem is that the pairing helper everyone shares writes the wrong kind of "now". Every test that depends on a light looking connected has to know about that and correct it.

So I move the helpers into Lights. Lights.prefs() becomes the single way to open "DataSave". Lights.pair formats new Date() once with "yyyy.MM.dd HH:mm:ss" and uses that one value for both the pairing and the receive date, so its result matches the app's own measurement. Lights.startedService returns the Intent of the first started service of the given class, or null. HomeTest needs the Intent to build the service, and a boolean check is just assertNotNull on it. Lights.await(done, millis) polls on the wall clock: it idles the main looper, sleeps 50 ms, and finally asserts the condition. The one-argument await in BackgroundTest goes away, and its callers pass 10000 ms explicitly. I considered keeping the local re-stamp in this class and only fixing the other call sites. That would leave the trap in place for the next test that uses Lights.pair directly.

There are some edge cases. startedService consumes every intent up to and including the match, and stops at null. That is the same draining behaviour started() had, so a second lookup for the same class only finds a later start. HomeTest deliberately backdates "receive_date_7" and "receive_date_6" after pairing. That still works, because the write comes after Lights.pair. The pairing date also moves to the wall clock now. This is probably harmless, but any test that compares it with Common.getNowDate() needs a look. await ends by asserting the condition, so a timeout shows up as a test failure and not as a silent pass.

For this class, the work is mostly mechanical. Every prefs() call becomes Lights.prefs(), every pair() call becomes Lights.pair(), and started() becomes assertNotNull(Lights.startedService(EmergencyJobService.class)), which adds the assertNotNull import. After deleting the local helpers, imports such as SimpleDateFormat, Date and Application are probably left unused here and need checking. In HomeTest and BackgroundTest, their local prefs, awaitReal, startedService and await copies are removed and the call sites point at Lights.

The existing assertions in these tests pin the behaviour down. The emergency-alert test must still see the "0402" command and a started EmergencyJobService. The rename test must still find "Front" in the settings and in the home list, which depends on the pairing looking current. The home test's silence check must still move a row from connected to not connected within the 14000 ms wait. If Lights.pair stamped the wrong clock, these home-list tests are the ones that would likely show it first.